The power-calculator GUI tests, including the BLE step test, pull helpers from two classes: one to open a project in the host and pick combo-box items, the other for everything else. Test writers have to know which class does what. I want one test helper class to cover opening a project in the example host and selecting combo items, with the tests behaving exactly as before.

Right now BleStepTest opens STM32WB55.ioc through PluginViewRun.open and picks STOP2 in the new-step dialog's POWER_MODE_BOX through PluginViewRun.select. Everything else it uses comes from StandAloneRun: onEdt, find, clickLater, waitForDialog and waitForNoDialog. The SubGhz, H7 dual-core and external-SMPS tests mix the two classes the same way. StandAloneRun already knows how to start the host and copy a resource, so it makes sense to put both helpers there. Opening becomes startHost on a copy of the resource, then a find for the PowerPanel in the frame's content pane. Selecting becomes a find for the JComboBox by name under a root container, with setSelectedItem run on the event thread. I still need to check that PluginViewRun's versions did nothing beyond this, such as extra waiting, because otherwise the tests could turn flaky.

In this file the change is small. I drop the PluginViewRun import, since StandAloneRun is already imported, and swap the two call sites, keeping the qualified StandAloneRun calls the file already uses. The test's assertion that a used BLE adds its Stop2 current to a STOP2 step is the check. It should pass unchanged, which shows the new open and select helpers behave like the old ones. If nothing else references PluginViewRun, it can probably go away afterwards.